The rail insets handler in CompatHolder still works with the project's own InsetValues type for system-bar and display-cutout insets. Code that deals with window insets should use the standard AndroidX Insets type throughout. That avoids maintaining a parallel value class and keeps the rail's padding logic consistent with the rest of the insets handling.

In applyRailInsets, the handler unwraps the InsetsCompat into its InsetsImpl. It reads the system-window insets with type mask 7 and the cutout insets with mask 128, and both are held as graphics.InsetValues. After that it decides per side whether to pad, using settings such as paddingTopSystemWindowInsets, which fall back to fitsSystemWindows when null. The need here is only about types. InsetsImpl.getInsets probably returns androidx.core.graphics.Insets once the other files are migrated, so the locals here have to be declared as that type. The graphics.InsetValues import then becomes unused and has to go.

Using AndroidX Insets directly is better than adding a conversion back to InsetValues. Its public left/top/right/bottom fields probably match what the padding code already reads, but I still need to check that the field names line up. I also need to check that nothing else in this class refers to InsetValues. A test should confirm that the rail's padding for system bars and cutouts comes out the same as it does now, including when a per-side setting is null and falls back to fitsSystemWindows.